Consecutive keystrokes in the text editor are supposed to merge into a single undoable action while nothing else has happened since the last edit. The check that decides this looks at the wrong state, so typing does not merge as the comment describes. Fix the merging, and keep the editor's menu override compiling after the base view's menu hook was renamed.

When text changes, the listener looks at the last recorded changeAction. If the engine has not moved on since that edit, it undoes that action and removes it from engine.actions, so the next action covers the whole run of typing. The comment says "the state the last edit produced", but the code compares engine.stateId with changeAction.stateId. That field is probably the state the action started from, not the one it led to. Because the engine sits at the produced state right after an edit, the check likely fails whenever it should succeed, so keystrokes do not merge. Comparing against changeAction.targetState matches the stated intent. I should still check that targetState is set when the action is applied, before this listener runs.

The base view's hook that builds the RadialMenu is now called createMenu instead of createTouchHandler. Node classes in other files now use createGestures for their own menus, which keeps the two names apart. I rename this override and its super call to match and keep the EditorTapAction entry. A test should type several characters, undo once, and expect the text from before the run. It should also check that an edit made after some other action starts a new undo step.